The My Maps screen no longer compiles against the shared card-view base. The base now exposes the current binding and view model as properties instead of getter methods, and it has picked up a second inherited teardown implementation. This view still calls the old getters everywhere and calls the parent teardown without saying which one. Update it to the new base API so the module builds again. Behaviour must not change: the child container is still torn down before the view's own binding, and every null-binding early return still happens.

MyMapsView reads its binding in many places: getContext, view creation, onBind, switchView, showNotification, showNoLoginContent, showLoggedContent and showSyncState. Each one calls getViewBinding(), and showSyncState also calls getViewModel(). Every use is null-tolerant through a safe call or an elvis return, so the view quietly does nothing when it has no view. The destroyView override first destroys the active container's view and then calls super.destroyView().

The shared base is probably being reshaped so that the binding and view model are read as properties. The old getters would then not resolve here. The bare super call is the second problem. If MyMapsView now inherits destroyView both from DataBindingCardView and from an interface with a default body, Kotlin rejects an unqualified super call. I still need to check which interface brings in that default. The fix is to qualify the call as super<DataBindingCardView>.destroyView(). That keeps today's behaviour, which tears down the binding in the card-view base, and it does not run an interface default I have not reviewed. I could call both supers, but that risks tearing down twice. I could drop the override, but then the child container would no longer be destroyed first.

The binding changes are mechanical. Each getViewBinding() becomes viewBinding, and getViewModel() becomes viewModel, keeping the same null checks. In showSyncState the local val viewModel shadows the property with the same name. That is legal, but the initializer has to be the property read, and it must stay a non-null local for the code below it. Because the shadowing could confuse a reader, I want to check that nothing later in that function means the property when it uses the local. The comments about switchView keeping the old activeContainer when the binding, inflater or owner is missing remain true, since those early returns stay the same.

Other card views that use the same base probably need the same update, so the rest of the project needs a look. A test should pin down the teardown order: when the view is destroyed, the active container's destroyView runs before the base binding is cleared. It should also cover the no-binding cases. switchView must leave activeContainer unchanged, and showNotification and showSyncState must not crash. Finally, repeated null users must not rebuild the login view.